The app builds its database file locations from hard-coded "/data/data/…" paths and from string resources such as law_dong_db and backup_filename_01/02. Those paths do not match where Android actually keeps the app's databases. Tests have to copy files into place or lock shared paths to get around this. Database paths should come from the platform, so the app and its tests use the same files.

Right now LawDongDb copies R.raw.law_dong to the path named by R.string.law_dong_db. Under Robolectric that path is not the databases folder. So RealPriceInfoTest carries an installLawDongDb helper that copies the raw resource to ctx.getDatabasePath("law_dong.db") before each test, and BuildingStatTest calls it too. GDriveActivityTest has a similar problem: it writes fake files at the backup_filename resource paths and takes a file lock because that path is shared across runs. The fix belongs in the production code, not in test shims. LawDongDb should copy to getDatabasePath("law_dong.db"). GDriveActivity and GrayActivity should resolve welmefen01.db and welmefen02.db the same way.

LawDongDb needs care: when the count is 0 it currently copies over the file while the cursor is still open. I'll close the cursor and the db before copying, so an open handle isn't left on a file that is being overwritten. Once LawDongDb writes to the real databases folder, installLawDongDb and its stream imports can go, and BuildingStatTest's call to it goes too. The tests should then show that the law-dong lookups still work with no manual install, and that GDrive backup and restore read and write the helpers' real database files.